Each Robolectric test class resets the support library's LocalBroadcastManager and closes its opened activities in its own way. Some classes, like FieldJobsTest, reach over to StartTest for this or skip parts of it. Every test should start clean: earlier tests' screens must not receive this test's "loginNotif" or "Network" broadcasts, and opened activities should be torn down.

FieldJobsTest has its own freshLocalBroadcasts method. It runs both before and after each test and uses reflection to null LocalBroadcastManager's mInstance. AccountTest delegates to a new StartTest, and TrackingTest only closes activities. StartTest owns the helpers texts, open and the opened list, along with the reset and teardown. The cause of the leak is that LocalBroadcastManager is a static singleton, so receivers registered by earlier activities survive into later tests.

I move the reset, the activity teardown and the texts/open helpers into the shared AppTest base as @Before and @After methods. Every subclass then inherits one consistent behaviour instead of calling into StartTest, and FieldJobsTest's duplicate copy goes away. Its after-test reset is covered by closeActivities, which unregisters receivers by destroying the activities. Callers that used StartTest.texts switch to the inherited texts. A test should still pass on its own and when run after other classes without receiving stale broadcasts.